The response wrapper class that REST callbacks receive in onSuccess is called RootResponse2. The name says nothing about what the class is. It reads like a leftover from an experiment, and it leaves readers guessing how it differs from any other root response type. Every activity and fragment that handles a typed REST response has to spell out this meaningless name, including the address screens, branch selection, coupons, checkout and the test helpers. The class should get a name that says it is the generic, typed root of a REST response, and every use site should move to it. Behaviour must not change.

Today every RestResponseCallback subclass overrides onSuccess with a RootResponse2<T> parameter, and most read the payload through getRestResponse(). In this activity that covers five callbacks: restaurant areas, campus areas, address delete, address add and address update. Each one either calls super.onSuccess first or skips it, then works on rootResponse.getRestResponse(). None of that logic is at fault. The only problem is the type name, which is opaque. The trailing "2" probably just marks it apart from some other root response type, and it tells a reader nothing about the generic type parameter that sets it apart.

I'm doing a plain rename rather than something larger. RestResponseCallback could instead pass the unwrapped T straight to onSuccess, and that would remove the getRestResponse() calls. But several callbacks likely depend on the wrapper as a whole through super.onSuccess(rootResponse), which probably checks server-side status and friendly messages. Changing the signature would change behaviour across every screen. A rename to TypedRootResponse keeps the wrapper and its getRestResponse() accessor exactly as they are, and makes the generic nature explicit in the name.

The rename has to be complete, or the build breaks. Each override is annotated @Override. A leftover RootResponse2 parameter would stop compiling, either because the class is gone or because @Override rejects a method that overrides nothing. So the class itself, RestResponseCallback's onSuccess signature, and every anonymous and named callback must move together. That includes MyAddressesActivity, ConfirmOrder1Activity, BranchSelectionActivity, SplashScreenActivity, CouponsFragment and the StandInTest helper, plus every service that builds the wrapper. The import in each file changes from RootResponse2 to TypedRootResponse. The generic arguments and method bodies stay untouched. In this file the callbacks that call super.onSuccess still do so, and the ones that don't still don't. The logic after that, such as invalidating cached addresses on delete, the add-failure path that shows the server's friendly message, and the update check, is left alone.

One edge case I should watch for is anywhere the old name is used reflectively or in serialization config, such as a JSON type token or a proguard keep rule. Those would not fail at compile time, so I'll search the whole project for the string, not just the Java references. Javadoc or comments that mention the old name should be updated as well.

For verification, the compiler does most of the work. Beyond that, the existing StandInTest flow that adds a product and relies on onSuccess setting added[0] to true should still pass. That shows the callback is still being dispatched through the renamed signature and not orphaned as an unused overload. A quick exercise of the address add, update and delete screens would confirm that response handling is unchanged.